In the message dialog canvas, the field that tracks which of the two dialog buttons is highlighted is called cntYESNO. The name reads like a counter and hides its real meaning, which is "which button is currently selected." Anyone reading the paint code or the key handling has to work that out from context. I want the field renamed so its purpose is obvious at a glance, with no change at all to drawing, navigation or confirm behaviour. Nothing outside this class refers to the field, so the rename is purely for readability.

Today the canvas keeps a private int, cntYESNO, initialised to 0. It has two possible values. Zero means the left button is highlighted, and one means the right button, the one labelled "Tidak", is highlighted. The paint method has three separate layout branches for the two-button dialog. Each branch draws both buttons, then checks cntYESNO == 0 or cntYESNO == 1 to decide which one gets the 0x4169e1 highlight fill. In key handling, LEFT moves the value from 1 to 0 and RIGHT moves it from 0 to 1, and both then repaint. On confirm, when dialogInitString is 1, a value of 0 sends event -77 to pendingScreen's navigator. A value of 1, with a non-null pendingScreen, sends -78 and resets the field to 0.

The problem is the name. "cnt" suggests a count and "YESNO" suggests a boolean, but the field is really a selection index over the two buttons. The name selectedButton says exactly that. It also fits the way the paint and key code already use the field.

I could turn it into a boolean, since it only ever holds 0 or 1. Or I could add named constants for the left and right positions. Either would touch every comparison and move this past a rename into a behaviour-adjacent refactor. I'd rather keep the int and its literal values, so every condition stays byte-for-byte equivalent apart from the identifier. Any larger cleanup can come separately.

Every use must change together, or the class won't compile: the declaration, the six comparisons in the three paint branches, the LEFT/RIGHT handling, and the confirm path including the reset to 0. Because the field is private, no other file needs editing. I should still search the project for the old name in comments or documentation. I also need to be sure that no other member named selectedButton already exists in this class or a superclass that could be shadowed. Canvas itself probably has nothing by that name, but I'll check.

The edge cases stay exactly as they are, and I won't alter them here. The reset to 0 still happens only on the right-button confirm path. Confirming the left button leaves the value at 0 anyway. Whether the selection should also reset when a new dialog opens is a separate question outside this rename.

For testing, the behaviour should be pinned down before and after. With a yes/no dialog shown, the left button is highlighted at first. RIGHT moves the highlight to "Tidak" and a further RIGHT keeps it there. LEFT moves it back. Confirming on the left posts -77, and confirming on the right posts -78 and leaves the next dialog starting on the left button. All three layout branches should be exercised, since each has its own copy of the highlight check.